The barcode creator proxy still sits on its own local binder proxy base, while the other proxies are moving to the shared base in the inference package. Two bases with different method names for the same parcel setup and transact steps make the proxies harder to keep consistent. The creator proxy should use the shared base and behave exactly as it does now.

Today NativeBarcodeDetectorCreatorProxy extends BinderProxy. In zzd it gets a request parcel from obtainParcel, writes the context as a strong interface and the options as a parcelable, sends transaction 1 through transactAndReadReply, and reads a strong binder from the reply. A null binder gives a null detector. NativeBarcodeDetectorProxy is moving to app.inference.RemoteProxy, which names these steps createRequestParcel and transactForResult. Once it moves, the creator is probably the last user of BinderProxy. I am switching it to the same base now so all the barcode proxies share one code path. I am not keeping the old base alive under the new names.

The descriptor string, transaction code 1, argument order and null-binder handling all stay as they are. I still need to check that RemoteProxy writes the interface token first, that transactForResult checks the reply exception the way the old method did, and that it implements IInterface for zzai. A test should pin down the token, the code, the argument layout, and the null-detector result.